Our activities and fragments still write an explicit cast on every findViewById lookup, such as (EditText) or (Button). The casts clutter view setup, and current Android tooling probably flags them as redundant. Remove these casts across the project without changing any behaviour.

In the login activity, onCreate looks up NameEditText, EmailEditText, MobileEditText and SubmitBtn, and each lookup casts the result to its field type. The casts are probably redundant. With a compileSdk where findViewById is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Plain assignment keeps the same fields, IDs and click listener. Nothing changes, not even where a mismatched view type would throw a ClassCastException, which the existing casts already risk. I should check that the build's compileSdk actually has the generic signature.

The same pattern appears in other activities, fragments, view holders and dialogs. That includes itemView.findViewById and Dialog.findViewById lookups, which the work on the other classes needs to confirm also return a generic type. The goal is to drop the casts everywhere for consistency, not only in this file. There is no logic to test. A successful compile, plus opening the login screen and tapping submit, should be enough to confirm nothing changed.